When a stranger-music invitation is accepted, the music session starts under the poster's display name whenever the contact is known, not under the poster's number. The session is then tied to a name, not a stable identifier. Separately, the invite message built from a room takes its room code from the message's own session id, not the room's. Both should use the correct identifiers so sessions and invites point to the right room.

In processAcceptedStrangerMusic I look up a display name for posterNumberVal, fall back to the number if none exists, and pass that value to startMusicSession along with the session id and media. The argument acts as the room id, so a known contact gets a name-based room id while an unknown one gets the number. The result is inconsistent and could collide with other rooms. I pass posterNumberVal directly instead. I leave the display-name lookup in place for now, since it is harmless. Whether anything else reads that variable still needs a look. I update the Javadoc to say the poster number is the room id.

In the invite-building code, setRoomCode reads message.getSessionId(), but the message is freshly populated from room. Its session id is probably unset or unrelated at that point, so I take room.getSessionId() instead. Tests should check that startMusicSession receives the poster number even when a display name exists, and that the invite's room code equals the room's session id.